The audio progress bar binder does not work against the current lifecycle library or the current position view model. Its observer callback, its observe and remove calls and its view-model lookup use short, unclear method names that do not match the real API, and the type it expects from the view model's positions stream does not line up. The effect is that the stored playback position is never shown on the bar. Playable audio should show its saved position as progress, clamped to the duration, and observation should follow the fragment's view lifecycle.

Right now the binder builds an Observer of PlayablePositionEntity, but its callback is a method named `a`, so it probably does not override onChanged and never fires. When the bar attaches, it subscribes with `f(fragment.C(), ...)`. On detach it unsubscribes with `j(...)`. It gets the view model through `viewModelProvider.b(...)` and clamps progress with `r.z.d.b(...)`. These names are unclear and do not fit the androidx lifecycle API. At bind time it also calls `bindPosition(id)`, and whether that still exists on PlayablePositionViewModel needs a look. The view model's `positions` is also being retyped to emit PlayablePositionEntity, which matches the observer's parameter.

The fix is to use the real names: onChanged, observe with getViewLifecycleOwner(), removeObserver, and ViewModelProvider.get keyed by the serialized id. For the clamp I use RangesKt.coerceAtMost, which states the "never past the duration" intent directly, rather than hand-writing a min. The view model exposes `positionState`, and `positions` filters out null values from it and uses flatMapLatest. So instead of a bind method, I set the playable on getPositionState(), and switching items then cancels the old DAO observation. I type `id` as Playable.SinglePlayable, probably because getSource returns that and positionState holds it. That type still needs confirming.

Edge cases stay as they are. A duration above Integer.MAX_VALUE still overflows on the int cast. A null entity resets progress to zero and leaves max alone. Non-playable audio never observes. Tests should check that a position past the duration fills the bar, that null resets progress without touching max, that detaching removes the observer so recycled views do not stack observers, and that changing the playable delivers only the latest item's position.